The bottom sheet for group options, MoreOptionsSheet, looks up its views with calls like findViewById<View>(...) followed by a cast such as as ImageView or as TextView. The same pattern shows up in the PIN dialogs, where the lookup is already typed but is still followed by a redundant cast. This is noisy and inconsistent, and the casts add nothing. The lookups should use the typed form directly so the view code reads cleanly and matches the rest of the project. The sheet's behaviour must not change.

Today MoreOptionsSheet takes the view lookups for ivGroupImg, tvPin, ivFull, ivEmpty, llImage, tvGroupName, tvTagName, tvCount, llRename, llDetails and llDelete, asks for a plain View, and then casts the result with as to ImageView, TextView, CardView or LinearLayout. The generic parameter of findViewById already gives back the requested type. The View-then-cast form is just an older habit that adds a step.

The simplest fix is to put the concrete type in the type argument and drop the cast: findViewById<ImageView>(R.id.ivGroupImg), and the same for each other view. I could instead leave the casts and only change the type argument, but then the cast would be redundant, which is exactly what the PIN dialog code already suffers from. In PinDialogs, lookups like findViewById<EditText>(R.id.et_pin1) as EditText repeat the type twice. I'll clean those up at the same time for close_icon, sw_biometric, the four et_pin fields and continue_text, so that both files follow one pattern.

The main thing to check is that each declared type matches the XML. Before the change, a wrong type would throw at the cast. After it, a mismatch still fails at runtime, probably with a ClassCastException at the assignment. The risk stays the same as long as each type argument equals the type that was being cast to, and I'm keeping every pairing as it was. The resulting variable types are unchanged, so the later uses such as tvGroupName.text, tvCount.text and the setOnClickListener calls compile as before. No test should need to change. At most, a check that the sheet still inflates and shows the name, tag and count confirms that nothing regressed.